When a token renewal fails while its response is being parsed, the error we record is built from the cache response. For a normal network reply that gives "-1" and a meaningless text instead of the real HTTP status. Separately, a reply marked successful that carries no token payload crashes the callback with a NullPointerException. Failed renewals should report the actual HTTP status and message, and an empty successful reply should be treated as a failure, not crash.

In the catch branch of `TokenRenewCallback`'s response handling, the `HttpBeanErrorMessage` is built from `response.raw().cacheResponse`. For a response that came from the network, that is probably null. The code then falls back to "-1" and the string of a null object, which tells nobody what went wrong. Retrofit's `response.code()` and `response.message()` always describe the actual reply, so I'll use those. The comment above the try block also needs to say the error code is now the HTTP status. I could keep the cache lookup and only fall back to `code()`, but that mixes two sources for no benefit.

The second problem is that the success branch does `result.result!!` with only an `isSuccessful` check. A server that says success but sends no payload therefore throws. I'll require `result.result != null` in that condition and replace the comment, so an empty reply goes down the failure path and gets logged there. I still need to check that the else branch logs sensibly when the error field is null. The old expiry in `businessConfig` stays untouched, as intended. A test should cover a parse exception on a non-2xx reply and check the error text equals its status code. It should also cover a successful reply with a null result and confirm there is no crash, `renewToken` is not called, and the expiry is unchanged.